The question review adapter works, but it is hard to read and maintain. Its color and answer variables have one- or two-letter names (a through e, ua, ca, str, i, questionsA). The HTML preparation for the question and solution views carries a quote-replacement call that changes nothing. The save-for-review callback compares the status against a bare 200. Anyone changing the option coloring or the WebView markup has to decode all of this first. The adapter should read plainly, with the same rendering, colors, dialogs and request handling as today.

Right now onBindViewHolder reads the user's answer into `ua`, with null becoming an empty string, and the correct answer into `ca`. It sets five color strings `a` to `e` to "#000" and then colors the options. Only the first letter found in `ua`, checking A through E in that order, gets the state color. Every letter found in `ca` is set to "#08BD80" afterwards, so green wins. Each non-empty option then becomes a paragraph with either a colored border (image options that are not black) or colored text. Nothing here is broken. The single letters are the problem: `e` as a color string is easy to confuse with the `Exception e` names used in the catch blocks nearby, and `a` as a color sits right beside `question.getA()` as the option text.

I'm going to rename rather than restructure. The five-way if/else for the user's answer and the five independent ifs for the correct answer could become a loop over letters, or a small map. But that would change the control flow in a method whose exact ordering matters: first match only for the user's answer, and correct-answer colors applied last. A pure rename keeps the logic line for line, so review is trivial. So I'll use `userAnswer`, `correctAnswer` and `colorA` to `colorE`. I'll also update the comments that mention `ua` and lowercase `a and c`, so they refer to the new names and the option letters.

The `.replaceAll("\"", "\"")` calls on the question body and the solution HTML are no-ops. The pattern is a literal double quote, and the replacement is a double quote with no `$` or backslash, so every match is replaced by itself. Removing them leaves the strings byte-for-byte identical. The `<img ` style injection stays, and so do the asset base URL for the question and the empty base URL for the solution. The sibling solution adapter has the same dead call on its question and solution strings, so I'll drop it there too. That way the two adapters don't drift apart.

Other small renames follow the same rule. The constructor parameter `questionsA` becomes `questions`, with `this.questions = questions` resolving the shadowing. `str` becomes `message` for the blocked-reply text. It is captured by the anonymous click listener that calls `AppUtils.openLink`, so it must stay effectively final, and it is never reassigned. The store-page `Intent i` becomes `intent`. The literal 200 in the review callback becomes `HttpURLConnection.HTTP_OK`, which has the same value and needs the `java.net.HttpURLConnection` import. In the API interface, the `coursePlayListList` parameter names on `downloadCourse`, `showDynamicTest` and `getMainCategories` become `params`. Retrofit only sends the map keys, so the request is unaffected. The comment explaining that oddity can go once the name is no longer odd.

There are edge cases to check. A null `getUserAnswer()` still maps to the empty string, so no option takes the state color. `getAnswer()` still has no null guard, and the comment says it must be non-null. I'm not changing that behavior here. An answer like "AC" still turns both A and C green, and the first-match rule for the user's answer is untouched. An unknown state still leaves `stateColor` black.

A test should pin the generated HTML for the question body. Given fixed option strings, a user answer and a correct answer, the body passed to `loadDataWithBaseURL` should match what the current code produces. The fixtures should include an image option that is colored, an image option that is black, text that contains double quotes, a null user answer and a multi-letter correct answer. The solution HTML should likewise be unchanged for input that contains quotes. For the review callback, a status of 200 should still remove the question and refresh, and any other status should not.